The trade events list screen still uses the old list coordinator. Other screens have moved to the shared paginated list component, whose adapter base type takes one type parameter and whose selected items are pairs, so this screen no longer fits the shared API. It needs to move over while keeping the same behaviour: analytics section tracking, selection tracking, opening the details screen for the chosen event, and pull-to-refresh reloading the events.

Right now the fragment builds a ListViewCoordinator<TradeEvent> from the context, the adapter cast to BaseAdapter<TradeEvent, *>, the list view, the pull-to-refresh view and the loading status view. It sets trackSection as a property and reads itemSelected.value to open TradeEventsDetailsFragment. Its loadEvent observer matches ListViewCoordinator.Event.REFRESH to call viewmodel.getTradeEvents(). I am replacing it with PaginatedListView<TradeEvent>, which takes the same views in the same order. That lets me keep the field name listViewCoordinator and avoid touching the surrounding code.

The replacement's API differs in a few places, and each one forces a matching edit here. The adapter cast becomes BaseAdapter<TradeEvent> with a single type argument. The tracking section is set through setTrackSection(...), not a property. The selected item is probably a Pair, so the event comes from itemSelected.first. The load action enum is PaginatedListView.LoadAction. The observer stays tied to viewLifecycleOwner so a reused view doesn't pile up observers. The `when` still handles only REFRESH. I should check whether LoadAction has other values, such as load-more, that this screen should react to. A test should confirm three things: that choosing an item fires trackTradeEventSelect and opens details with the correct event, and that a refresh calls getTradeEvents.